Today, when a track file can't be read, the reader can return as if it finished normally. This happens with a binary file that starts with a point record before any day header, and with a missing text or float-line file. The caller then can't tell a broken or absent file from an empty track. These cases should fail with an I/O error.

TrackFileReader has separate entry points for the formats: readBinary, readText, readFloatLines and readXml. The test for a missing file on readXml expects it to take the error path. The other readers probably swallow the problem somewhere, perhaps catching the exception or breaking out of the loop, and return whatever partial result they have. In a binary file, a record with the high bit clear that comes before any day header has no day to attach to. Treating that as end-of-data hides a malformed file. I want each reader to let an IOException reach the caller instead, consistent with the XML path. I'd rather not add a separate status value that every caller would have to check.

The test needs to pin down three cases. The first is a binary file of 9 + 20 zero bytes, so a point record comes first. The other two are a nonexistent path passed to readText and to readFloatLines. Each must throw, and the exception must be an IOException, not a runtime exception or a silent return. Callers that show track-loading errors in the UI still need a look, to make sure they handle the exception.